HomeActionDialog is out of step with the project's shared helpers. It reaches its binding through a getter call and passes the image view into a standalone image-loading helper. The wanted outcome is that it builds and behaves as before against the current binding and image-loading APIs.

Today initView sets the click handler through getMBinding().onClick. When the action detail has an image, the code sets ivActionImage to VISIBLE and calls loadUrlWithNoHolder(view, url). If the detail has no image, the dialog dismisses. The image helpers around the project are turning into receiver-style calls on the view: BannerAdapter uses imageView.loadUrl and GridItemAdapter uses ivItemPic.loadCircle. The old call shape here probably no longer resolves. The dialog base class probably exposes the binding as the mBinding property, so reading it directly is the natural fit. The getter form likely only made sense when that base was written differently, and that still needs a check.

The behaviour should stay exactly as it is. A null image still dismisses the dialog. The view is made visible before loading, and detail.image!! is only reached on the non-null branch. I am not touching initData, initListener or the click wiring beyond the binding access. A test should pin two things: a detail with an image shows ivActionImage and starts a load with no placeholder, and a detail without one dismisses the dialog.